The screen for adding members to a group chat no longer builds against the shared chat and platform code it depends on. It reads a success flag, a sender call, a map value type and a consumer type under names or shapes that those modules do not expose this way. I want this screen's logic brought back in line with those modules so the app compiles again. Inviting users, reporting success and publishing the combined join result should behave exactly as they do now.

The view model asks for the group info and then creates an invite record. If the returned CreateInviteRecordBean is non-null and reports success, it calls joinSuccess and then applyInviteRecords. That method sends an invite per target through ChatMessageSender. Separately, it zips the friendly and unfriendly join observables and pushes the combined boolean into joinResultLiveData through a BooleanConsumer. The logic is fine; the problem is that several references no longer match the declarations they point at. The bean probably exposes its result flag as status, not success. Its data map is probably typed with non-null ApplyBean values. The sender's method is probably sendGroupChatInvite. BooleanConsumer probably takes a type argument.

I will only rename and retype these references to match the shared code. I will not add adapters or keep the old names through wrappers. Other screens are being moved onto the same current APIs, and a shim here would just be one more thing to remove later. The null check on the bean stays. The order also stays: joinSuccess still fires before the invites and the group tip are sent, as the existing comment says. Once the map values are non-null, any null handling of entries inside applyInviteRecords is probably dead. I should check whether it can be removed without changing behaviour.

A test should pin down three things. A non-null bean with status true triggers joinSuccess and one invite per apply entry. A bean with status false, or a null bean, sends no invites. The zipped result writes true to joinResultLiveData only when both joins succeed.